The transfer form state handler stops compiling because `OnceValue` and `ResultState` no longer take a type parameter. Every place in the handler that casts or accepts these wrappers with a star projection is now an error. The handler needs to use the non-generic forms so the transfer form builds and behaves as before.

Right now `handleEvent` takes `OnceValue<*>`. The dispatcher casts `data` to `OnceValue<*>` for modes 3, 4 and 6, and to `ResultState<*>?` for mode 5. The transfer-result branch of `handleEvent` also casts `event.take()` to `ResultState<*>?`. Those star projections assume both wrappers are generic. Since the wrappers have probably been made non-generic, every one of these references fails to compile.

I'll drop the type arguments and keep the casts as they are. I'm not adding smart casts or reshaping the `when` dispatch, because the `is LoadingResult` checks and the null handling from `take()` stay the same, so runtime behaviour should not change. Other handlers or view models that still write `OnceValue<*>` or `ResultState<*>` need the same edit, and that still needs a project-wide look. A test should confirm that modes 3, 4 and 6 still reach `handleEvent`, that a null from `take()` leaves the UI untouched, and that a loading state still shows the progress bar.